Panels in the UI package implement a mix of view interfaces: the invoice list uses BusinessView, while the payments and recurring-invoice panels use ContentView. These contracts play the same role, so panels should share one common view contract. That keeps host code uniform and avoids parallel interfaces drifting apart.

Right now InvoiceListPanel implements com.branolio.ui.BusinessView. Its siblings PaymentsPanel and RecurringInvoicesPanel implement com.branolio.ui.ContentView. The recurring-invoices Javadoc describes a lifecycle where data loads in init, not the constructor, and dispose unloads it. The payments panel marks its methods as the ContentView implementation. Whatever hosts these panels probably has to deal with two types for the same job. I'm folding both into a single com.branolio.ui.View interface and pointing each panel at it. I'm not keeping both names as sub-interfaces, because that would keep the split alive.

For InvoiceListPanel the work is only the import and the implements clause. Its overridden methods have to line up with whatever View declares, so I need to check whether BusinessView's method names and signatures match ContentView's. The "implementing ContentView" comment in PaymentsPanel gets renamed too. The code that holds these panels as views, and any remaining implementers, still need a look. A compile of the whole project is the main check, plus a test that each panel can be handled as a View through init and dispose.